In the media adapter for the user's posts, the field and constructor parameter that hold the list of media items are named `mCursor` and `cursor`. The adapter does not work with a database cursor; it takes a plain list of media entries. The name misleads anyone reading or maintaining it. Rename these so they describe what they actually hold. Behavior must not change.

MediaUserAdapter keeps a `List<DatumMedia>` in a field called `mCursor`, which it receives through the constructor parameter `cursor`. It reads that list in three places. Nothing here uses Cursor semantics such as moveToPosition or column reads. The name is probably left over from a cursor-based adapter, and it suggests the wrong API to a reader.

I'll rename the field to `mMediaList` and the parameter to `mediaList`, then update every use in this file. A broader change would be a larger refactor, for example exposing a setter or swapping the list, but that isn't needed. Both names are private to the adapter, and the constructor signature keeps the same type, so callers don't need changes. The null handling in onBindViewHolder and getItemCount stays exactly as it is. A test needs nothing new. Existing behavior around item count, including the zero count for a null list, and the view type mapping should still pass unchanged.